The payment plan screen leaves its loading spinner on screen when the plan request goes wrong. If the server refuses the request (for example because the session has ended) or the request fails outright, the toast and the empty-state view appear, but the loading dialog stays open over them. The user can't use the screen. Whatever the outcome, the spinner should go away once the request finishes.

PaymentPlanActivity shows a loading dialog while the plan request is in flight. It has two failure callbacks. onWarning shows the server's message as a custom toast and sets nodata's visibility depending on whether leftAdapter has anything loaded. onError applies the same visibility rule and then toasts. Neither one closes the loading dialog, so after a refused or failed request it stays up over the empty-state view. The fix is to call dismissLoadingDialog() at the start of both callbacks, before the toast and visibility logic run. That way the dialog closes whatever branch the adapter check takes. I'm not relying on some shared completion path, because I haven't confirmed one exists that both callbacks go through. Dismissing in each callback directly is explicit and local.

The test should cover both paths in PaymentPlanTest. For the refused path, I log in, clear the server's tokens so the session is gone, launch the activity, wait for nodata to become visible, and assert the latest ShadowDialog is not showing. For the failure path, I remove the tokens state entirely so the server fails, launch again, wait for the "网络连接失败，请稍后再试" toast, and assert the same thing.